Creating a new playlist or album with no items is silently let through. A request that was supposed to carry items but arrives with none still produces an empty collection, with no error. Only callers that deliberately want an empty collection should get one. When items are expected and none arrive, the task should fail and the callback should get an error. That way a bad or missing selection is surfaced instead of leaving a stray empty album.

Today NewPlaylistTask takes a withoutItems flag. It calls createPlaylist when that flag is set or when repositoryPaths is empty, and calls addItemsToPlaylist otherwise. A null path array is turned into an empty one in the constructor, so a caller that meant to add items but passed null or nothing quietly gets an empty playlist. The flag also reads as "ignore the items". If it is set while paths are present, those paths are dropped from the collection, yet they are still handed to updatePlaylist if a cover token is given. I'd rather make the items decide. If there are paths, add them. If there are none and the caller said an empty collection is allowed, create it empty. Otherwise throw a PlaylistException with "err_illegalargument" so the callback reports an error. Renaming the flag to emptyAllowed makes this meaning explicit.

The rename has to reach the factory interface and its implementation, whose signatures carry the same boolean. Their call sites need a look, because the meaning has flipped in two cases. A caller that passed true together with real paths now gets those items added. A caller that passed false with no paths now gets an error where it used to get an empty playlist. The cover update still runs after either successful branch. Tests should pin down four cases: paths present with either flag value, empty with emptyAllowed true, and null or empty with emptyAllowed false, which should throw and never call createPlaylist.